Callers in the messaging code need a single place to ask whether the whiteboard may be opened for a chat session. Today each one reaches into the messenger and has to handle the no-messenger-signed-in case itself. Add a shared static helper that gives the engine's answer and a clear negative result when no messenger is available.

MessageUtils today only builds file paths for chat message attachments. The whiteboard permission check belongs to the chat engine: a MessengerInstance exposes zoomMessenger, which can be null when no one is signed in. That zoomMessenger already has checkWhiteboardPermission(sessionId), returning an int where non-negative means allowed. Callers probably repeat the null check, or risk a null dereference, each time they ask. Because the answer is an int code and not a boolean, I keep it that way and pass the engine's value through unchanged, so callers that read specific codes still can. A missing messenger maps to -1, which falls in the "not allowed" range.

I take the MessengerInstance as a parameter and do not look up a global. That lets the same helper serve more than one messenger instance, and it is easy to test. I add @JvmStatic so Java callers can use it like the other helpers. A sessionId of null is passed straight to the engine. Tests should cover the null-messenger case giving -1 and the engine's value coming back unchanged.